Tests that start the app through the page test support can fail depending on which tests ran earlier in the same JVM. The pages' double-tap guard keeps the time of the last tap in a static, so a fresh start inherits a stale value and may ignore a genuine first tap. Each start should behave like a fresh process, so that touch-driven tests such as opening search from the tab bar pass reliably in any order.

Right now start() hosts OwnServices on the application, builds and sets up MainActivity, and idles. It does nothing about statics that outlive a test. FlowUIUtils keeps a static lastClickTime for its double-tap guard. An earlier test in the same JVM can run its clock further than the next test's clock does, and then lastClickTime sits ahead of "now". The guard would then probably treat the new test's first tap as a repeat and drop it. New tap-driven tests make this visible, for example the one that taps the search box after choosing the Headlines tab, and the station, chart and card touches on the tab content.

I reset the field to 0 through reflection at the top of start(), before anything runs. I use reflection because the field is private and I don't want to add a reset hook to the app for tests. An empty value matches a real cold start. A test should pin down that the first tap after start() opens its target, such as the search page opening as "qflow_search", even after other tests have run first.